The split-bill screens have small readability problems. Callback parameters are named just `i`, so a reader can't tell whether a value is a scroll offset, a list position or a view type. API-level checks are written inconsistently, some fully qualified and some with a raw number. The goal is clearer code with the same behaviour.

In the details fragment, `onOffsetChanged` takes an `int i`. Its value is the app bar's vertical offset, and the code divides its absolute value by `getTotalScrollRange()` to get the collapse percentage. I'll rename it to `verticalOffset` so that comment and code match. The version check that sets transition names spells out `android.os.Build.VERSION.SDK_INT`. I'll shorten it to `Build.VERSION...`, which means the file probably needs to import `android.os.Build`, so I should check the imports. The rename changes nothing at runtime. The existing comment already points out that a zero scroll range yields NaN or infinity, and this cleanup doesn't touch that.

The same pass goes through the adapters. In `SplitBillAdapter`, `i` becomes `position` or `viewType`, and the literal `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value. The item and person adapters return their view holders directly instead of through a temporary variable. No behaviour changes, so existing tests are enough. The checks that matter are that title and subtitle fading, and the shared-element transitions, still work on API 21 and later.